Throughout the image cache, loader and several helper classes, parameters and locals carry generic placeholder names such as paramContext, paramInt, str, paramString1/paramString2, paramYBLazyScrollerView and arrayOfInt. These names give no hint of a value's purpose, for instance that an int is a bitmap sample size or that a string is a URL or a button tag. This makes the code slow to read and review. Give them descriptive names that say what each value is. Behaviour must not change at all, and nothing outside the renamed parameters and locals should be touched.

In ImageCache, getInstance, initDiskCache and getDiskCacheDir all take a Context named paramContext. getDiskCacheDir holds the result of Environment.getExternalStorageState() in a local called str. decodeSampledBitmap takes an int called paramInt, and all it does with it is assign it to options.inSampleSize. None of these names says what the value is, so a reader has to trace each one to its use. The same pattern runs through the loader, the listener interfaces, the date picker view, the input scroll helper and the API classes.

I'm renaming only, with no restructuring. The Context parameters become context, which already matches DatePickerView.initViews, where a sibling method names it that way. str becomes storageState because it holds a storage-state string compared against Environment.MEDIA_MOUNTED. paramInt becomes sampleSize since it feeds inSampleSize. In the interfaces I take names from the existing doc comments. OnBitmapLoadedListener's comment says the string is the url passed to loadBitmap, so it becomes bitmap, url. ButtonClickListener gets tag and value. For JsonParser I use json and type. In API classes the request body local paramStr becomes body.

Parameter names in interfaces and methods are not part of the Java binary or source contract, so implementers of OnBitmapLoadedListener or ButtonClickListener keep compiling no matter what they call their own parameters. The real risk is a shadowing clash. In getDiskCacheDir and initDiskCache I need to confirm that no field called context, storageState or sampleSize exists in ImageCache that the new names would hide. initDiskCache also reads the static instance and the fields memoryCache and diskCache, and the rename must not touch those. In InputScrollHelper.scrollToVisible the new scrollerView parameter name matches the one bind already uses, but they sit in separate methods, so there is no clash. I leave i and j alone because the doc comment refers to "excess j".

Nothing else has to change functionally. The cache sizes, the DiskLruCache.open arguments, the external-versus-internal cache choice and the sample-size decoding stay the same. No new test is called for, because existing behaviour tests for ImageCache and ImageLoader should pass unchanged. A clean build of the whole project is the real check, since a missed reference to an old name would fail compilation rather than misbehave silently. I'll also grep the other files in this sweep for leftover param-prefixed names.